Marshallers' attributeFromXml silently swallow every IllegalArgumentException. That includes exceptions thrown while reading a recognized element's value, not just unknown element names. So malformed values are hidden or misreported as unknown elements. Real value errors should reach the caller, and only unrecognized names should fall through.

Today attributeFromXml in AngleIndicationTimeSliceMarshaller wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch in one try, then catches IllegalArgumentException and ignores it. valueOf throwing for a name outside the enum is the intended signal. The problem is that an IllegalArgumentException raised while parsing an angle or other value is caught the same way. result stays false, the element is handed to FeatureTimeSliceMarshaller, and the real cause is lost. I tell the two cases apart by hoisting the Attributes variable out of the try, initialised to null. If it is still null in the catch, valueOf failed and the name is unknown, so nothing changes. If it is set, the failure came from value parsing, and I rethrow it.

I prefer this to splitting into two try blocks because it keeps the structure identical across the many marshallers that need the same fix. Inherited names like validTime still resolve through valueOf, hit no case, and fall to the superclass as before. A test should check two things. A malformed value for a known element should propagate its IllegalArgumentException. An unknown element name should still be passed on to the superclass.